The lecturer protocol tests cut corners that a real user never could. They pick a session by calling the dialog list's item-click handler directly, with no item view behind it. They pick a grade by calling the grade-selection view's listener by hand instead of changing the spinner. A broken dialog row or a grade spinner that no longer reaches its listener would therefore go unnoticed. The tests should choose the first session and set the grade the way a user does, through the visible list row and the spinner. Everything they check afterwards against the server should stay the same.

Today the protocols test opens the lab protocol by tapping its row and waits for the session dialog. It then calls `performItemClick(null, 0, 0)` on the dialog's list view. That fires the click listener with no item view and ignores whether the row is shown or enabled. For the grade, it finds the `SelectGradeView` with id `grade_session_select` and calls its `onItemSelected` with the spinner and the wanted position. The spinner's own selection never changes, and nothing proves the view is wired to the spinner at all. The same hand call appears in both test methods, once for grade "4" and once for grade "3".

For the session choice I want to use `ScreenHost.tapItem`. That helper already looks up the child view at the position, asserts that it is shown, that the list is enabled and that the adapter enables that position, and then clicks with the real view and item id. DashboardTest picks sessions the same way. I could pass a real child view to `performItemClick` here, but that would repeat the helper's checks in one test only.

For the grade I call `spinner.setSelection(index)` and then idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`. I considered keeping the direct listener call, or reaching the listener through reflection, but either would still skip the path a real user goes through. The idle step matters: `AdapterView` delivers the selection callback through a posted message, not at once. Without draining the looper, tapping `save_button` could run before the selection lands, and the old grade would be saved. The index comes from scanning the adapter for the label, as it does now, so it stays tied to the visible text "4" or "3".

In each method the header tap stays before the selection, so the card is expanded when the spinner changes. The save tap and the later `getStudentGrade` checks stay as they are. The test still fails if the server does not end up holding the chosen symbol. The `SelectGradeView` import is no longer used, so it goes, and the `Looper` and `shadowOf` imports come in. It is worth a look that `SelectGradeView` really listens to the spinner it wraps. If it only reacts when called directly, these tests will now fail on that, which is the point of the change.